When a user takes a photo from the main screen and the system destroys and recreates that screen while the camera app is in front, the app forgets where the photo was written. The returning result then cannot open the frames screen with that photo. The picture's location should survive recreation so the camera flow finishes normally.

Today MainActivity keeps the captured photo's location only in the imagePath field. The fromcamera click sets it before handing a provider URI to the camera app, and onActivityResult later passes it as "imgpath" when it starts GalleryActivity. Nothing saves that field. If the system recreates the activity while the camera is in front, which is likely on low memory or rotation, the new instance starts with imagePath empty and the result has nothing to open. I will write imagePath into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I restore it early so later setup in onCreate and the later onActivityResult call see the right value. A first launch has no bundle, so the field keeps its default. Saving a null path is harmless.

Writing the path to preferences or a file is another option, but it would outlive the task it belongs to. The instance-state bundle covers exactly this case. The existing camera test should go further: keep the ActivityController, call recreate() after the first result, deliver onActivityResult with request code 34 and RESULT_OK to the new instance, and assert that the started intent's "imgpath" equals the path from before recreation.